Some actions a web page calls through the app's JavaScript bridge touch the UI from the wrong thread. "About" does not show its dialog, and the "Failed to generate image" toast does not appear when sharing an image fails. Exporting with an unknown MIME type shows an error and then keeps going. Each action should show its UI properly, and export should stop after the error.

Methods marked @JavascriptInterface are called on the web view's own bridge thread, not the main thread. about() currently builds the AlertDialog through AlertDialogFactory, calls show(), and sets a LinkMovementMethod on the message view, all on that bridge thread. The failure branch of the share-image path calls Toast.makeText the same way. Android requires dialogs and toasts to be created on a looper thread, so these calls probably fail or do nothing. The smallest fix is to wrap that work in context.runOnUiThread. For about() I wrap the whole body, including the version string and findViewById, and add a short comment saying why. The success branch calls ImageUtilsKt.shareBitmap directly; whether it needs the main thread still needs a look.

In the export method, when mimeType has no text, showErrorDialog runs but execution falls through to the SDK branch with no usable type. An early return fixes that. Whether showErrorDialog posts to the UI thread itself also needs checking. Tests should call each bridge method from a non-main thread. They should check that the about dialog is showing and contains the versionName and long version code, that a failed image share shows the toast, and that an export with no MIME type writes nothing and starts no share.